ProgressParser reads shared state under names that no longer match the rest of the codebase. It expects separate active-conversion sets, a compiled-regex type and a group-values type, so it falls out of step with sibling classes. It should use the consolidated names so the build stays consistent.

Right now ProgressParser takes ConversionService.activeConversions as its set of running work. It holds ConversionService.TIME_PATTERN as a CompiledRegex, matches each trimmed line with that pattern, and casts groupValues() to GroupValues before passing group 1 to parseTimestamp. GifExportTask does the same kind of thing through its own ConversionService.sessions set. ConversionService is moving to one activeTasks set, with Regex as the pattern type and MatchGroupList as the group list. So these references have to follow. Otherwise they no longer line up with the service, and the parser and the exporter could end up watching different sets of running tasks.

The control flow stays exactly as it is. It still synchronizes on the history list, uses find(0), treats no match as null, and builds the ratio from the parsed timestamp over duration2. Only the names move. I need to check that TIME_PATTERN's declared type really is Regex, since the local variable's type must match. A test should pin down that a line with a timestamp still yields the same progress ratio, and that a line without one changes nothing.